When a signed-out user taps the vote button, the sign-in screen opens but the button stays disabled afterwards, so they cannot vote after signing in. A guest's tap should leave the button usable, and the vote after sign-in should be checked against the now signed-in user.

Right now onClick disables the view first and then branches. For a logged-out user it only calls ActivityUtil.startAuthActivity, and no vote listener ever answers, so nothing turns the view back on. The fix is to re-enable the view in that branch before starting the auth activity. I keep the early setEnabled(false) for the other branches, where the listener answers and the view should stay off until then. Re-enabling later, for example on return from sign-in, would tie this listener to the activity lifecycle, which is more than the problem needs.

There is a second issue. mUserName is probably set when the listener is built, so after a sign-in it would still hold the guest's value. isUserVotedBefore and the owner check probably rely on it, so I read UserProfile.getUsername(mContext) again at the start of each click. A test should check that a guest's tap leaves the view enabled and starts sign-in. It should also check that a tap after signing in uses the current username for the voted and owner checks.